Several fields have misleading or misspelled names. The empty-state button field in RootLayout is spelled "Opreate", SplashActivity's channel callback is called a config handler, and AppContext's singleton uses a double-underscore name. Renaming them to match their purpose and usual Android conventions would make the code easier to read and search, with no change in behavior.

In RootLayout, the button in the empty-state view is held in mBtnOpreate. It is assigned from R.id.btn_operate when the empty layout is inflated. getBtnEmpty() returns it, or falls back to a findViewById on views[STATE_EMPTY] when it is still null. The field name is just a misspelling of the resource id it mirrors, so I'm renaming it to mBtnOperate at its declaration, where it's assigned in the STATE_EMPTY branch, and in getBtnEmpty(). The public getter name stays the same, so callers don't change. The field is private, so no other file should reference it, though a quick search for the old spelling is still worth doing.

The same cleanup covers two sibling names. SplashActivity's mGetConfigHandler1 actually handles the doGetChannels response, so it becomes mGetChannelsHandler. AppContext's __instance becomes sInstance, the usual static prefix. These are pure renames, so no new behavior needs a test. It's enough that the project compiles and the empty state still exposes its button through getBtnEmpty().